Picking a picture for the ripple live wallpaper from the static wallpaper details screen wipes whatever wallpaper is currently showing as soon as the live wallpaper chooser opens. If the user then cancels the chooser, they are left with the system default instead of their own wallpaper. Only the app's own ripple wallpaper should be reset, so that it restarts on the new picture. Any other wallpaper should stay until the user actually applies the new one. The image loading on this screen should also stop leaving streams and connections open.

Right now, just before the system live wallpaper chooser opens, the screen calls WallpaperManager.clear() every time. The reason for clearing is that an already running ripple wallpaper has to restart to pick up the new picture. But the call is unconditional, so it also throws away a wallpaper that has nothing to do with the ripple. If the user backs out of the chooser, that wallpaper is simply gone.

The fix is to call clear() only when getWallpaperInfo() is non-null and its service name equals RippleEffectWallpaperService's class name. A null info means a static image is showing, and that has to be left alone. Another live wallpaper, including this app's video LiveWallpaperService, doesn't match and is kept as well. I'm keeping the existing IOException catch. Dropping clear() entirely would stop the ripple from restarting when it is already active, so that isn't an option. CropperActivitiy does the same clearing before its own chooser and needs the identical guard. WallpaperDetailActivity should get the matching rule against LiveWallpaperService for its video chooser. The doc comment on the chooser method should say that only a ripple that is showing now gets cleared.

While I'm in here, the background tasks open an InputStream to decode the bitmap and then read the content length over an HttpURLConnection, and neither one is ever released. I'll close the stream after decodeStream and disconnect the connection once getContentLength has been read. A test should set a different live wallpaper component first, trigger the chooser, and assert that the component is unchanged until the user applies the new one. The cropper test in MagicTouchTest can check exactly that using LiveWallpaperService.